The intro screen's continue button uses its own private ease-out curve for the page-advance animation. This curve is defined only inside the intro screen, so it can drift from the motion used elsewhere in the app. The page advance should use the app's shared ease-out motion curve, so transitions feel consistent and the curve can be tuned in one place. Its behaviour should otherwise stay the same.

Right now the intro screen declares a private IntroEaseOut, a CubicBezierEasing of (0.23, 1.0, 0.32, 1.0). It is used only in the continue button's animateScrollToPage call, with a 240 ms tween. The comment calls it a fast-start, slow-settle curve made for that tween. Because it is private to this file, any other screen wanting the same feel has to copy it. I want this file to use the shared MotionEaseOut from the ui.motion package. I'll check that its control points match these, so the page advance looks the same. If they differ, the visual change is intended, not an accident. I'm keeping the 240 ms duration here and not moving it into the shared motion code, since that is a separate decision.

The work is small. I import MotionEaseOut, swap it into the tween, and delete the local curve and its comment. Nothing else in this file uses CubicBezierEasing any more, so its import goes too. No logic changes: the last-page check that finishes instead of scrolling stays as it is. A UI test for this would mostly confirm that tapping continue still moves to the next page, and that it finishes on the last page.